Some SQL in the work-order-line persistence code still has fixed values written straight into the statement text. Examples are the customer-owned flags 'Y' and 'N' in the stock-quantity query and the work-order origins 6 and 7 in the sales-note lines query. Other stock and purchase-order queries are being brought in line, and these should follow. Every value should reach the database as a bound parameter, so the statement text stays constant and consistent across the code base. The rows returned must not change.

The stock query for a work order line is built in one of two ways, depending on `billToCustomerRelated`. In the customer-related case it appends `SDI.CUSTOMEROWNED = 'Y' and SDI.CUSTOMER_ID = ?` and binds only `customerID`. In the other case it appends `coalesce(SDI.CUSTOMEROWNED, 'N') = 'N'` and binds nothing more. `getSalesNoteLines` passes the condition `WO.ORIGIN in (6, 7) and ...` with the origins written into the text. Both are the same pattern the neighbouring persistence classes are dropping: a value the code already knows is typed into the SQL instead of being bound.

For the customer-related branch the fix is simple. `'Y'` becomes a placeholder, and its value goes into the parameter array between `workOrderLineID` and `customerID`, which is the order the placeholders now appear in. The non-customer branch takes more thought. I could write `coalesce(SDI.CUSTOMEROWNED, ?) = ?` and bind "N" twice. Instead I'll write it as `SDI.CUSTOMEROWNED is null or SDI.CUSTOMEROWNED = ?`, which gives the same result: rows with a null flag still count as laundry stock, as they did under the coalesce. This needs only one parameter. It also probably spares the database from inferring the type of a bare parameter inside `coalesce`. I'll put parentheses around the `or` so it can't bind looser than the surrounding `and`s.

For the sales notes, the two origins become `?` placeholders. Their values have to come before the caller's `values`, because the origin clause comes before `condition` in the string. I'll build a new list rather than insert into `values`, so the caller's list isn't changed as a side effect. The first argument, `INVOICEHEADER_ID is null`, has no placeholders. Still, I need to check how `getLinesOfWorkOrders` puts its pieces together and binds them. If it places other parameters before those of the second condition, then prepending the origins would shift every position after them. I'll also check that `Arrays` is already imported in this file.

Elsewhere the same treatment is going into the stock value, stock reservation, stock definition and purchase order classes. Each hard-coded flag, type or switch value there becomes a parameter. That work is separate, but it fixes the convention: flags are bound as the strings "Y" and "N", and numeric codes as numbers. I'll follow the same convention here.

A test should run the stock-quantity query in both branches against data that has customer-owned rows, laundry rows with 'N', and laundry rows with a null flag. The customer branch should return only 'Y' rows for that customer. The other branch should return both the 'N' rows and the null-flag rows, and no 'Y' rows. For the sales notes, a test should check that only work orders with origin 6 or 7 and no invoice come back. It should use a caller condition that has its own parameters, to prove the bind positions still line up, and it should check that the caller's `values` list is left as it was.